Quitting a level from the pause screen sometimes never reaches the main menu. After confirming "yes" in the quit dialog, the player can be left with no screen loaded. This happens when an ad is ready at the moment the level is left. Leaving gameplay should always end on the main menu, whether or not an ad is shown first. The pause screen test should cover this quit path.

In ThreadUtil, leaving a GamePlayView for screen 501 checks AdManager.isReady for "start" and then "middle". If either is ready, it sets endAdShown, shows the ad, and skips loadScreen entirely. The old comment says this is on purpose: the screen is not loaded in this method in that case. So reaching the menu depends on something else loading it later, probably an ad callback on the AdListener side. If that callback never fires, or fires in a way that is not handled, nothing comes after the ad and the player is stuck. I'll call loadScreen(screenId) right after AdManager.show in both ad branches, so the menu is loaded under the ad overlay no matter what happens to the ad. Leaving the ad-closed callback as the only route is fragile. I still need to check whether that callback also loads 501, which would load it twice, and whether endAdShown changes how it behaves.

The test extends the existing pause test. It presses back, taps the bottom quit button, and waits briefly. It then clicks the first child of the dialog's buttonPanel, which is the yes button, and asserts that runUntil reaches "MainMenuView" within 300 steps. Under Robolectric an ad is probably never ready, so this test pins down the quit flow more than the ad branches.